When adding feed material, typing a price that is not a valid number (for example letters or stray symbols) crashes the add screen instead of telling the user. The screen should show a message that the price format is wrong and not save the material.

Right now the save path in FeedAddActivity reads the price text and calls Float.valueOf on it whenever StringUtils.isNotBlank holds, otherwise it uses 0. The comment above that line already notes that Float.valueOf throws NumberFormatException for non-numeric text. Nothing catches it, so a typo in the price field takes down the activity. Blank input is fine and still falls back to 0.

I'll parse into a local float inside a try, catch NumberFormatException, show a toast reading "价格格式不正确" and return before anything else gets set or saved. Then I'll pass the parsed value to material.setPrice. I'd rather reject bad input than quietly store 0, because a user who entered something wrong would never notice the price was dropped. The later setters for producer place, seller and contact stay as they are, and the early return simply skips them. A test should check that blank gives 0, "12.5" gives 12.5, and "abc" shows the toast without saving.